The provider classes implement an interface with the unclear name p9.c_2. That hides the fact that they are Dagger factories. They should implement Dagger's own factory type, so that readers and tooling can see their role. PriceServiceFactory and the many sibling providers need the same treatment.

PriceServiceFactory holds three providers: an ApiKeyInterceptor, a TokenRefreshInterceptor and an AcceptLanguageInterceptor. It declares that it implements p9.c_2. The name tells nothing, yet every provider in the project follows the same pattern: get() returns Object, and many keep a singleton holder. So c_2 is plainly playing the part of dagger.internal.Factory. Renaming c_2 in place would still leave a parallel interface. Pointing each class at Factory directly states the intent and matches what the generated code expects.

The edit is mechanical. I import dagger.internal.Factory and swap the implements clause. Some siblings import c_2 by its short name, and those imports have to go. Other p9 types such as a_2 and d_2 still appear in constructors elsewhere, so I leave them alone here. Once nothing references c_2 it can probably be removed, but that still needs a check. A compile of the whole module should confirm that each get() override still matches the interface. A test should assert that these classes are assignable to Factory and that get() still returns the same instances.